The lazy getters on Logger for the alert, audit, diagnostic and event logger factories can misbehave when two threads ask for the same factory at once. Both threads can see the slot as empty and both create a factory, and the second one silently replaces the first. Callers can then end up holding different factory instances for the same dimension. Each dimension should have exactly one factory that every caller shares, no matter how the calls interleave.

Each getter follows the same pattern. It checks LoggerFactories.containsKey for its Dimension and returns the cast entry if one exists. Otherwise it constructs a new factory, calls put, and returns whatever get reads back. The check and the put are separate steps. Two threads can both fail the check, both construct a factory, and the later put overwrites the earlier one. The first thread may already have read its own instance back before the overwrite, so the two callers keep different instances. The existing comment says the method returns the instance read back from the map after the put. That read-back is what lets a simple fix work, provided the insert never replaces an entry.

I'll switch each put to putIfAbsent. The first writer wins, and a losing thread's freshly built factory is just discarded. Its later get then returns the winner. The method still builds the factory eagerly before calling putIfAbsent, so a racing thread may construct an extra object that is thrown away. That is acceptable as long as the factory constructors have no side effects, which still needs a look. computeIfAbsent would avoid the wasted construction, but it reshapes the code more than necessary. For the insert to be atomic, LoggerFactories also has to be a concurrent map such as ConcurrentHashMap, and I need to confirm its declaration. A test should call one getter from many threads at once and assert that every call returns the same instance.